When the PM2.5 bottom dialog is opened with its left wheel preset to a type other than the first one, for example the third (humidity), confirming without touching the wheels reports the first type instead. The reported type should match what the left wheel shows, because callers otherwise record the wrong measurement type.

When the view is set up, PM2Dot5Dialog always sets leftCurItem to leftItems.get(0) whenever leftItems is non-empty. It ignores leftSelectPos, which left(2) probably sets so the left wheel opens on that index. So the wheel shows humidity, but the completion callback receives whatever leftCurItem holds, which is the first type. The right items are also built from that wrong leftCurItem through addRightItems, so the right wheel's contents probably mismatch the left one as well.

The fix is to pick leftCurItem from leftSelectPos. It should fall back to index 0 when the position lies outside 0 until leftItems.size, because an unset or too-large position must not throw. The existing empty-list branch stays as it is. A test should open the dialog with all LEFTTYPE values and left(2), attach a completed listener, and show it. After idling the main looper it should invoke getCompleteListener() directly and assert that the reported type is PM2POT5_HUMIDITY. That pins down the unchanged-confirm path, not one where the wheel is scrolled.